The app's list code imports FlexibleAdapter from the in-house com.bravatec.android.lib.flexible_adapter package. The project is moving to the published eu.davidea FlexibleAdapter library. Every file that uses the adapter, its item types and the expandable view holder should use the new library instead, so the app keeps building once the in-house copy is gone.

This file, in package flexible.items, pulls FlexibleAdapter, AbstractExpandableHeaderItem, IFlexible and ExpandableViewHolder from com.bravatec.android.lib.flexible_adapter and its items and viewholders subpackages. The same four names exist in the eu.davidea library. FlexibleAdapter and the item types live under eu.davidea.flexibleadapter and eu.davidea.flexibleadapter.items. ExpandableViewHolder sits in eu.davidea.viewholders, not under flexibleadapter, so I can't just swap the package prefix.

I'm changing only the imports and leaving the class bodies alone. That works only if the overridden signatures match the upstream API, for example createViewHolder, bindViewHolder and the generic bounds on AbstractExpandableHeaderItem. I still need to check those, and any method the in-house fork may have added. The rename has to cover every file that uses the adapter, because mixing the two packages fails to compile, and the build file must depend on the eu.davidea artifact. Compiling the app and running the existing expand and collapse behaviour of this header item is the check.